Every parent-child picker activity (SMS, bus alert, bus details, progress, assignments, fee, fee bill, message and others) has a public method with the misspelled name `creatbutton`. It builds the per-child buttons and caches each child for offline use. Comments also repeat the misspelling. The name reads as a typo and hides what the method does, which is to create several buttons. The method should get a correctly spelled, descriptive name consistently across all of these activities, with behaviour left exactly as it is.

In this activity, `creatbutton()` is public. It opens the "sms" shared preferences, adds one button plus a blank spacer per child to the `main` LinearLayout, and writes each child into that cache. It is called from two places: the offline branch after the arrays are filled from `sp2`, and the `runOnUiThread` runnable after the online fetch. Two comments also mention it by name, one over the offline branch and one about button ids repeating if the method runs again on the same layout. I'm renaming it to `createButtons`, because it makes more than one button and the plural describes that. A plain rename is all that's needed. I'm not merging the near-identical copies into a shared base class. That would be a real refactor with different cache names per activity ("sms", "transalert", "progalert", "transdetail"), and it is out of scope here.

Since the method is public, I have to update every caller and every comment that names it, in this file and in each sibling activity. A leftover call won't compile, which is useful. Leftover comments won't fail the build, so I need to search the whole project for "creatbutton", including anything that might call it on another instance. Behaviour must not change. A check only needs to confirm that the project builds and that the child buttons still appear online and from the offline cache.